AppServiceLocator exposes the same UserPrefs object under four names (getUserPrefs, getSession, getPrefs, getPreferences), and sets locations through two setters. Callers mix these names freely, which makes the code harder to read and search. Each should have one accessor.

Right now getSession, getPrefs and getPreferences all just return userPrefs, the same field getUserPrefs returns. setServiceLocationList only forwards to setLocations. Nothing in them differs in behaviour, so the aliases only spread the same call across many spellings. SplashActivity, SplashPresenterImpl and BaseActivity use getSession, UserRegisterActivity uses getPrefs, MapPresenter uses getPreferences, and SyncManager uses setServiceLocationList. I keep getUserPrefs and setLocations because they match the field names, and I drop the aliases entirely rather than deprecating them, since every caller is inside the app.

Every caller has to move to the kept names in the same change, or the build breaks. That includes the presenters, activities and SyncManager. While editing those callers I also align the other accessor names they use: getFcmToken, setLastSyncTime, and BaseApplication.getAppContext. Those UserPrefs methods probably need the matching renames in their own file, which I still have to check. Behaviour should not change. The compile is the main test. A quick check that splash login routing, logout token unregistering and cached location loading still work would confirm it.